The shared restart lambda ComposableLambda still carries an arity-1 case that reruns PlanScreensKt.ProgressBar with a LearningPlan, two extra actions and the usual visible, enabled, action and modifier fields. That composable does not exist anywhere in the project, and nothing constructs a lambda with this arity. Because of this, the class refers to code the build cannot resolve. I want ComposableLambda to handle only the restarts the project actually uses, so the build no longer depends on the plan screen. The remaining cases must keep working exactly as they do today.

ComposableLambda is a single Function2 shared by three composables. The arity field selects which one invoke reruns, and it also fixes what first, second and third hold. The arity-1 constructor stores a LearningPlan in first and two Actions in second and third. Its switch case casts those fields back and calls PlanScreensKt.ProgressBar with updateChangedFlags(changed | 1) and the stored defaults. ProgressBar exists nowhere, and no caller builds this lambda with arity 1. So this pairing is dead code, and its imports of LearningPlan and PlanScreensKt point at something the build cannot supply.

I could keep the case and write a ProgressBar that fits its signature. That would mean inventing a composable nobody calls, and the class comment says each constructor is kept paired with its case. Removing the pair as one unit is the honest fix: I drop the arity-1 constructor, the case 1 branch and both imports together. I then extend the class comment to say arity 1 was dropped and why. The field declarations stay as they are, because the surviving constructors still use first, second, third, action, modifier, visible and enabled. The ActionButtons case and the default case keep their casts and calls unchanged. IndexedActionFunction gets similar treatment for PlanScreensKt.showMoreWords. There, MainTabs moves into the default branch, and its comment notes the dropped kind. I should still check the whole project for any other reference to the app.plan screens.

One edge case matters: if a caller somewhere did pass arity 1, it would now fall into the default branch and cast the wrong types. Searching for constructor calls with a LearningPlan argument should settle that question. A test should build each remaining constructor, call invoke with a composer, and confirm that the matching composable is recomposed with the changed flags bit 0 set and with the defaults passed through.